Several screen tests check a page's toolbar in two separate steps. First they check that a title sits above some content. Then they check the back arrow on a toolbar that they look up again by the name "toolbar". That second lookup can land on a different toolbar than the one whose title was checked, for example on the pharmacy type and pharmacy selection screens. The back arrow assertion could then pass for the wrong bar, or fail for the wrong reason. The title and the back arrow should be checked on one and the same toolbar.

Today the web-order test calls `AppHarness.titledAbove` with the pharmacy type selection title and question, and later with the on-site pharmacy title and "Stern-Apotheke". It then makes a second call, casting `PrescriptionJobsTest.shownView(home, "toolbar")` to a Toolbar and asserting that its back arrow is shown. The two steps are not tied together. `shownView` finds whatever view is bound as "toolbar". `titledAbove` finds a bar by its title text and position. On screens with nested fragments or a host toolbar, these need not be the same view. The same two-step pattern repeats across the prescription, document, account, appointment and info tests, each using its own lookup by id or binding name.

The cleanest fix is for `titledAbove` to return the Toolbar it matched, so callers can chain `backArrow` onto it or keep it in a variable. I could instead tighten each separate lookup, but that copies the matching logic into every test, and the copies could still drift apart. The account, appointment and info tests assign the result straight to an `androidx.appcompat.widget.Toolbar`. So the helper in `AppHarness` has to change to return that type. It also still has to fail loudly when no titled bar lies above the given view, because these tests now get their toolbar only through it.

After that, every caller drops its separate lookup. In this file both checks become a single `backArrow(titledAbove(...)).isShown()` assertion. The tests should pin down that the bar carrying the expected title is also the one showing the back arrow. Where a test clicks the arrow, as `flipKept` does, it should click that same bar's arrow.